When a contact's picture fails to load, the stored picture is cleared, but the screen is updated through a different path than on success. Both outcomes should update the stored picture and the shown avatar in the same consistent way, so the screen always matches the contact.

PictureCallback currently reaches the contact through host.viewModel.getContact(). On success it sets the picture and calls ContactOverviewFragment.updatePicture. On failure it unsets the picture and then calls host.displayPicture(null), so the two outcomes refresh the view through different entry points. That split is the likely source of drift between model and screen. The host also probably exposes the contact directly now as a profile field, which makes the view-model hop unnecessary here. I will write the contact through host.profile. Both branches will then go through one static fragment helper, setAvatarBitmap, which takes a bitmap or null. I prefer this to keeping displayPicture, because one helper keeps the null handling in a single place.

Because the helper gets null on failure, it has to accept null and clear the avatar. I also keep the ordering comments true: the contact is updated first, then the view. The rename means every other caller of updatePicture and displayPicture needs a look, and host.profile has to exist and always be set. A test should load a picture and check that the profile and the shown avatar hold the same bitmap. It should also force a failure and check that the profile has no picture and the avatar is empty.